Several screen tests fake a finger drag on a list by hand. Each one reads the uptime clock and dispatches a down, two moves and an up MotionEvent. The same four calls are copied into MainActivityTest, DealerScreensTest and OrderScreensTest, so the tests carry duplicated boilerplate and imports. MainActivityTest also repeats the steps of launching the app at a given position: it clears the temporary city name, places the device and launches. I want these shared steps written once in the test helpers, so a gesture or launch tweak happens in one place, and the tests keep behaving as they do now.

In MainActivityTest the launch resets `GrapeENVConfig.instance().tempCityName` to null, builds an `AppDriver` with `deviceAt(lat, lon, cityName + "市")` and calls `launch()`. `SplashOneActivityTest.launch(String city)` does the same three steps, except that its coordinates are fixed at 31.23, 121.47. I'll add a `launch(double lat, double lon, String city)` overload that holds the body, and have the one-argument version delegate to it with those coordinates. Then MainActivityTest can call it with its own lat and lon, and existing callers keep their behaviour.

For the drags, each hand-written sequence is a down at x 100 and some y, moves at evenly spaced times, and an up at the last y with one more step of delay. The first main-list pull is 10 → 300 → 700 at 100 ms steps. The dealer drag is y → y+dy/2 → y+dy. The last-order drag uses 500 ms steps over 300 → 250 → 200. A static `AppDriver.drag(View, long stepMillis, int... ys)` covers all of these. The varargs heights allow any number of moves, and the up is stamped at `ys.length * stepMillis`, which matches the old +300 and +1500. I'm keeping x fixed at 100 because every caller used 100. I'm not adding an x parameter, since no test needs it. A call with only one height would give a down and an up with no move. That is fine, but nothing uses it.

Each test then drops its now-unused `SystemClock` and `MotionEvent` imports, and AppDriver gains them. The refresh and load-more assertions already cover this, so no new test is needed. The existing ones should still pass, which shows the event timings and coordinates are reproduced exactly.